The table screens and poker listeners send simple gameplay actions through GameRequests.sendBoardAction, which takes two trailing -1 placeholders that these callers never use. Simple board actions should go through GlobalService, the network layer, with a single value argument, so every caller sends them the same way.

In XiToTableScreen.showMoneyDialog, when the current user's rank equals ownerId, the code shows the default dialog and then calls GameRequests.sendBoardAction(roomId, tableId, (byte) 41, -1, -1). The poker listeners do the same for other action codes: 3, 4, 5, 6 and 30. Every one of these calls passes -1 for both trailing arguments. Those are filler values, and each caller needs an import from the board package just to send a network message. I will route them through GlobalService.sendGameplayAction(roomId, tableId, action, -1) and update the imports.

I'm not picking a different existing helper because this one takes exactly the arguments these callers use. The open point is what the new call writes to the wire. It must send the same fields the server expects for these action codes, so I need to confirm the dropped trailing -1 is either not encoded or is encoded by default. A test should capture the outgoing message for action 41 and for one poker action, and compare it to what was sent before. Other callers of sendBoardAction, probably in files not yet converted, still need a look.